The cache check in the repositories is named hasFresh, but it returns true when cached data has expired and needs refetching. That is the opposite of what the name says, which makes every shouldFetch hard to read. Rename it to match its behavior, with no change in logic.

Today AnunciosRepository stamps each Anuncio with TIEMPO_ANUNCIOS plus the current time. hasFresh returns true once the first row's stamp is at or before now. shouldFetch fetches only when there is a network connection and the data is null, empty, forced or past that stamp. So hasFresh really means "expired". The same inverted name sits in the other NetworkBoundResource subclasses, and PdvRepository's comment even apologises for it ("despite its name"). Flipping the return value would be riskier than renaming, because every shouldFetch relies on the current sense. So I rename the method to isExpired and leave the comparison alone.

The rename has to happen together in the abstract method on NetworkBoundResource, which probably declares hasFresh and still needs a look. It also covers each override and call site, plus the comments that mention the old name. Otherwise the code won't compile. The empty-list case stays guarded by the isEmpty check that runs before isExpired. A test should pin down that a stamp at now counts as expired, a future stamp does not, and offline never fetches.